In the local image picker, the strip of selected thumbnails at the bottom often gets out of step with what is actually selected. Unchecking an image in the grid can fail to remove its thumbnail or remove the wrong one. Coming back from the multi-image preview after deselecting pictures also leaves their thumbnails in the strip. The bottom strip should always show exactly the images that are currently selected, so users can trust what they are about to submit.

Right now, unchecking a grid cell removes a thumbnail from select_layout by looking it up in hashImage with the grid position. That only works if the position at uncheck time is the same one used when the cell was checked. Positions are not a stable identity: they can move when the adapter data is reloaded with setData, and after the preview returns a new imagePathList the positions no longer line up with anything. So the wrong view, or no view, gets removed. The preview path is worse: onActivityResult swaps in the new imagePathList and refreshes the adapter but never touches select_layout, so any thumbnail the user dropped in the preview stays on screen.

The file path is the real identity of a selection, so I'll store it as the tag on each thumbnail ImageView when it is created. On uncheck I walk select_layout's children backwards, since I'm removing while iterating, and remove any child whose tag equals filapath. I also drop it from hashImage's values so the map doesn't keep stale views. After the preview I do the same walk and remove any String-tagged child whose path is missing from the returned list. I keep hashImage rather than restructuring it, because other code may still read it and that needs a look. A test should check that the strip matches imagePathList after unchecking in the grid and after deselecting in the preview.